Our factory classes, such as UseCaseFactory, take their dependencies as `di.f<T>`. The name says nothing about what the type is for, and it stops these factories from working with code that hands over Dagger's provider type. I want the factories to take `dagger.internal.Provider<T>` for their injected dependencies. Their public constructors and `create` methods should keep the same parameter order and meaning.

UseCaseFactory holds a MyPlacesModule plus three dependency handles: clientProvider for LocationsRepository, storeProvider for DeviceGeocoder and userProvider for SchedulerProvider2. Right now each handle is typed as `di.f<...>`. The same types appear in the public constructor and in the static `create` method, which just forwards to the constructor. The class still implements `c_2<PointLocationRepository>` and still imports `di.e_2`, and I am leaving both alone. The change is only about the type of the provider parameters. I am swapping the `di.f` import for `dagger.internal.Provider` and using Provider in the three fields, the constructor and `create`. That keeps field names, parameter order and the forwarding logic exactly as they are. I am not wrapping or adapting `di.f` inside the factory, because that would add a conversion layer for something that is only a type rename.

The same swap has to happen in every sibling factory: ImageUploadFactory, ServiceFactory, RepositoryFactory, ConversationFactory, ChatFactory and others. Otherwise callers would have to mix the two provider types. Whatever builds these factories probably needs a look too, so that it passes Provider instances rather than `di.f` ones. I also still need to check that the method producing PointLocationRepository calls the same getter on Provider as it did on `f`. A compile of the whole module is the main check. A small test could also create the factory through `create` with stub Providers and confirm it builds a PointLocationRepository.